On the home screen, the live steps, heart rate and blood pressure readings go blank after switching to another tab, such as the record tab, and coming back. They should reappear immediately with the last values the bracelet sent, without waiting for a new reply.

At present, showRealTimeData(byte[]) returns early when getView() is null, so a reply that arrives while the fragment has no view is dropped. A reply that did draw is also lost once the view is torn down and rebuilt on navigation. onViewCreated only runs HomeInit() and querySportsData(0), so the live fields come back in their initial state. The fix I'd make is to keep the last reply in a field on the fragment. I'd store it at the top of showRealTimeData, before the null-view check, and replay it from onViewCreated after the init and the sports query when it isn't null.

I'd rather keep the raw bytes than the parsed numbers. That way the heart_show decision is made again against whatever state holds when the view is rebuilt. It also means a reply that arrives with no view still counts. The field lives only as long as the fragment instance; whether that instance is kept across tab switches probably depends on how the activity swaps fragments, and is worth a look. The test should go from home to record and back, then assert that the live steps (1200) and pressure (120/80) texts still show.